The game screen's collaborators go by unclear names such as boardLogic, modeOneLogic and modeTwoLogic, and these say nothing about what each object does. Call sites across the game and its tests should refer to them by names that describe their roles. Reading the code and telling who takes damage or spawns bullets should be easy.

In this class, a PathTarget that reaches either end of its path clamps pathIndex to path.length - 1 or to 0. It then calls BFFAActivity.instance.gameScreen.boardLogic.takeDamage(10) and marks itself dead. The object it calls is a BattleScreen that holds health, armour slots and restock, so it stands for the player. Calling it boardLogic hides that. The fields on the game screen are being renamed to player, stageManager, spriteSpawner and rowSpawner, and each reference here has to follow.

This is a pure rename. The damage amount, the clamping and the dead flag stay exactly as they are, and only the receiver's field name changes, in both direction cases. Every other caller has to move to the new names too: Target, Enemy, MovingSprite, ClickableIcon and the tests. Anything still using the old names probably won't compile. The existing ModesTest cases cover escapes costing health in row mode, so they should keep passing unchanged once updated to use gameScreen.player and rowSpawner.